When SAMPLE runs under curses (-DUSECURSES=TRUE), pressing an arrow key at an input prompt puts a stray character into the input. Non-character curses keys should add nothing to the typed text, so that a line like "pq", Left, "r" reads back as "pqr".

In CursesHandler the key translation picks out Enter, Backspace and the function keys. Any code above 0xFFFF becomes a KeyValue with a zero char and the raw code. Every other value falls through to setKeyChar((char) ch). Curses reports special keys such as KEY_LEFT as codes in the octal 0400–0777 range, which lies below 0xFFFF. So an arrow press is handed on as a printable char and lands in the input buffer. I will widen the existing "no character" branch to also cover ch >= 0400 && ch <= 0777. Those keys then arrive with char 0 and their curses code, like the codes above 0xFFFF. I am not adding per-key cases, because this one range covers all the curses special keys at once. I should still check whether any code in that range, besides Enter, Backspace and F1–F12 (already handled earlier), needs its own mapping.

The test runs SAMPLE in a detached tmux session, provided the native library and tmux are both present. It sends "pq", Left, "r", Enter, and expects "HELLO, pqr". That pins down that Left inserts nothing. It also rules out cursor movement, since "r" must land after "q", so the test fixes both what is typed and where the cursor goes.